Several names in the app code mislead readers. A field holding the task's owner (an activity, a bridge or a prefs object) is called `prefs`, and a loaded file buffer is `stuf`. Rename them to describe what they hold, so the code reads correctly, without changing behaviour.

In ActionTask, the file-serving case keeps the result of `server.loadFile(path)` in `stuf`. A null `stuf` sends a 404, and a non-null one is the 200 body unless the request is HEAD. I'm calling it `content`. The TASK_IO_SAVE case casts `t.prefs` to MainActivity. That name is wrong: per its own javadoc, the ExportTask field is the MainActivity in modes 0 and 1 and the JsBridge in mode 2. It holds SharedPreferences only in mode 3. I'm renaming the field to `owner` everywhere rather than adding typed fields per mode. Separate fields would change the class's shape, and this is meant to be a pure rename.

Every reader of the field has to follow. That means ExportTask itself, where the local `context` alias goes away, plus ReleaseTask case 2 and this save path. Other files probably need a look for any leftover `.prefs` use too, since a miss won't compile. Behaviour stays identical, so the tests to pin down are the existing ones: the 404 and 200 paths when serving files, and saving to the gallery.